Several Robolectric tests poll for an asynchronous result with their own hand-written loop. Each loop sleeps, idles the main looper and checks a condition until a deadline. RecommendAppListUITest waits this way for the app list, and SpeechUtilTest waits twice the same way. The copies add noise and can drift apart. Each test should state only the condition it waits for, through one shared waiting mechanism, and keep its current assertions.

In RecommendAppListUITest, the test for the server's apps and the download-manager request loops for up to 10000 ms, sleeping 20 ms per pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once the ListView adapter has any items. SpeechUtilTest repeats the same loop twice, once to wait for a started install Intent and once to wait for two received messages. CalculatorHistoryTest already has a static waitFor helper that takes a condition, and I will reuse it instead of writing another copy. Here the loop becomes waitFor on getCount() > 0, and the Looper import goes away. I have not confirmed the helper's timeout and idling, so I need to check that they match what these loops did before.

The assertions do not change. The test still expects three items, checks that the progress bar is GONE, and inspects row 1. This means a timeout still shows up as a failed assertEquals and not as a hang. Importing a helper from the calculator package into the downloadmgr test is a bit odd, but it avoids a fourth copy.